The item adapter's price-binding code keeps the current price and the original price in locals named priceTemp and itemTemp. These names say nothing about what each holds, so it is easy to mix them up when reading or changing the logic that picks the struck-through price. Please rename them to plain descriptive names across the adapter. What appears on screen must stay exactly the same.

In the price block of the adapter, priceTemp holds it.getActual_price(), the current price, and itemTemp holds it.getOriginal_price(), the original price. Only the trailing comments and the getter calls reveal which is which. The post-coupon price span is built from priceTemp. Then itemTemp is reassigned so it becomes the current price when couponAmount is not greater than zero, and that value goes into the struck-through tk_my_same_sprice view. Reusing a vaguely named variable inside that conditional is the easiest place to swap the two prices by mistake. I'll rename them to actualPrice and originalPrice, matching the getters. The other local, couponAmount, already reads well.

I could add a separate variable for the displayed old price instead of reassigning one, but that changes structure, not just names. I'll keep the existing reassignment and the couponAmount > 0 condition so behaviour stays identical. This is part of a wider naming cleanup that also touches placeholder parameter names elsewhere, but nothing outside this method depends on these locals. There is no new behaviour to test. A check that a bean with and without a coupon still shows the same price text in both views would confirm nothing shifted.